Several methods in NewsRepository are hard to read because their names don't match what they do. Two public methods are called fetchCachedNews and fetchCachedText, but one fetches the news configuration and the other fetches a token. Inside them, and in the page-fetching methods, the HTTP result is held in a variable named as if it were the request, and the parsed objects are called "page" or "getter". I'd like the methods and locals renamed to describe what they actually hold and return, so readers aren't misled. Behaviour must stay exactly the same.

Every fetch method in this class follows the same pattern. It builds a NewsRequest, passes request.buildUrl() to DigestCache.digestRequest, and gets back an HttpResponse. Each time, that result goes into a local named httpRequest. When getCode() is 200, the body is handed to a parser. Otherwise null is passed, or the json stays null. Both Exception and Throwable are caught and printed, and the object is returned either way. The code works. The names are the problem.

The worst cases are the two public methods at the end. fetchCachedNews builds a request with NewsRequest.createConfigRequest() and returns a NewsConfig, yet its name says news and its local is called page. fetchCachedText builds a request with createTokenRequest() and returns ConfigParser.getToken(), yet its name says generic text and its parser is called getter. Nothing in either method reads a cache beyond the DigestCache call that every method makes, so "Cached" adds nothing. I'll rename them fetchConfig and fetchToken, rename page to config and getter to parser, and rename httpRequest to response in all five places it appears. I could have kept the old public names and only tidied the locals, but then the misleading API remains, and that is what actually confuses callers.

Renaming the locals is purely internal. Each response variable is declared and used inside one try block, and none of the new names clashes with a nearby name. The existing request variable keeps its meaning, and so do json, fetched, httpCode, page in the page-fetching methods, and pager. The DebugLog calls and their encoded strings stay exactly as they are. The odd repeated DebugLog.DEBUG && DebugLog.DEBUG condition is outside the scope of this change. The control flow doesn't move: the 200 check, the choice of getBody() or null, the catch blocks and the return values are all unchanged.

The public renames are the part with reach beyond this class. Any caller of fetchCachedNews or fetchCachedText will stop compiling, so I need to search the project for both names and update every use. I haven't yet confirmed whether anything calls them at all. If something loads these methods reflectively or through a keep rule by name, that needs checking too.

A test should confirm that behaviour hasn't changed. It should check that fetchConfig returns a NewsConfig parsed from the body on a 200 and parsed from null on any other code. It should check that fetchToken returns the parser's token on a 200 and whatever getToken yields after parsing null otherwise. It should also check that both methods still return an object rather than throwing when digestRequest throws. Existing tests for the page-fetching methods should pass without edits.